Across the app's activities, the Intent variables used by the back button and the Back key often have names that don't match where they go. Here, the return to CarTracking is called pay_bills. These names should describe their destination so that navigation code reads correctly and doesn't mislead anyone maintaining it.

In TracKing, both the btnBack branch of onClick and the KEYCODE_BACK branch of onKeyDown build an Intent to CarTracking, add FLAG_ACTIVITY_CLEAR_TOP and start it. The local variable in both places is still named pay_bills. It was probably carried over from copied code, and it suggests a trip to the bill-payment screen that never happens. The same pattern shows up elsewhere: main_menu pointing at Pay_Bills or TelonePacks, pay_bills pointing at Zetdc_Services, and a misspelled zetdc_zervices. The fix is to name each variable after its target class, so car_tracking here.

This is a pure rename. Behaviour, flags and targets stay exactly as they are. That includes the mix of addFlags and setFlags, and of CLEAR_TOP and NO_HISTORY, across files. I'm keeping it narrow rather than pulling the duplicated navigation into a shared helper. Each variable is local to its own switch statement, not just its case, so the two declarations in onClick and onKeyDown cannot clash. No new test is needed beyond confirming that it compiles and that Back still lands on CarTracking.